Several methods in the XML node class, and in some chart and shape classes, declare locals with throwaway initial values that are overwritten at once, or keep variables that are never used. This dead code makes the code harder to read and trips static-analysis warnings. It should be tidied without changing behaviour.

In GraphXMLNode's child-indexing loop, tempNode is set to null and then assigned nodeList.item(i) on the next line. In rp, pro is set to null and then assigned getAttribute(key.trim()). Neither null is ever read, so the first assignment in each case is a dead store. The fix is to declare each variable where its value is first known. I am keeping the existing null checks and the element-only filtering as they are. The trimmed key is still what gets looked up and stored, so behaviour does not change.

The same cleanup applies in other classes: DTMGraph.dateFormat, the r/g/b locals in ColorCylinder, and cpx1/cpy1 in ImageTimer. In SQCylinder and Cylinder, cx is only an alias for left, so I am dropping it. In SQCylinder I am also removing ch, which is always zero, along with the "-0" terms, which leaves the coordinates the same. Because nothing functional changes, existing tests should pass unchanged. A check that rp skips absent attributes and stores trimmed keys would confirm this.